In the deposit-ID list's copy handler, the adapter lookup for the tapped row goes through a one-letter call, `b(...)`, whose meaning is unclear. The copy-to-clipboard code should state plainly that it reads the item at that position without changing the list. Behaviour must stay exactly the same.

The click handler gets the tapped row's position from `payIdViewHolder.getBindingAdapterPosition()`. It asks `depositIdsAdapter` for the `PayId` at that position and copies `getJibitPaymentId()` to the clipboard under the `R.string.deposit_id` label. The lookup goes through a method named `b`, and you can't tell from the name what it does. The adapter probably has a paging-style `peek` that returns the item at a position, or null, without other effects. The handler already checks for null (`payId != null ? ... : null`), which fits that.

I'm switching the call to `peek` and keeping everything around it the same, including the null check and the `String.valueOf` wrapping. That wrapping still turns a missing item into the text "null". I still need to check that `peek` exists on the adapter's type and has the same meaning as `b`. Other classes are getting the same treatment, for example the seek bar colour setters. A test should pin down that tapping a row copies that row's payment ID.